The generator data's pattern and palette collections now probably hold a broader element type, so the face contour serializer no longer accepts them as typed pattern and palette collections. It should keep writing the same patterns and palettes blocks, so export works again.

Right now the serializer hands processGeneratorData.patterns and processGeneratorData.palettes straight to locals typed as MutableCollection of PeltaRelPattern and Palette. With the element type probably widened, that assignment no longer type-checks. An unchecked cast would compile, but it hides the mismatch and could fail later inside writePatternList or writePalettes. Widening those writer signatures would push the loose type further into the code. So I take a typed copy with filterIsInstance and, because the locals are declared mutable, convert it with toMutableList. Hairband, SkinToner and Earrings need the same treatment.

Edge cases: elements of other types are now silently dropped. The emptiness check still runs on the unfiltered collection. So if no element is a pattern, the patterns block and its folder are still written, now with an empty list. The palettes block is always written, even when empty. Because the locals are copies, I still need to check whether writePatternList or writePalettes mutate their argument and whether anything relied on that. A test should check that a mixed collection writes only the correctly typed entries and that an empty palettes collection still produces its block.